In the scan result screen tests, the case that opens a second screen while the network is off builds that screen with the default setup. Unlike the first screen, the second one is not pointed at the test's local server for its speed test and backup URLs. It may therefore try to reach the real endpoints, which makes the test depend on outside network access. Every screen a test opens should use the local server.

Right now `start()` builds the activity with `create()`, sets `speedTestUrl` and `backupTestUrl` to the local server's `speed` and `backup` paths, and only then calls start, postCreate, resume and visible. The order matters: the URLs have to be set before the activity resumes, because that is probably when the speed test begins. The second activity in the offline-dialog test comes from `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle at once, so its URLs are never overridden.

I'll move the build, URL override and lifecycle steps into a small `launch()` helper that returns the controller. `start()` will keep its own work around it: pausing the Choreographer, storing the result in `controller`, and settling. The second activity will use `launch()` but will not replace `controller`, so the first activity stays reachable for the `isFinishing` check. I could have just copied the URL lines into that test, but a shared helper stops the two paths from drifting apart again. After the change, the test should still confirm that tapping the negative button finishes both activities.